The paging-indicator dot animation helper reads fields of PagingIndicator through single-letter names like a, b, c, p and v. It is hard to tell which value is the layout direction, dot size, selected color or arrow ratio. These reads should use descriptive names so the code can be maintained, with no change in behavior.

Right now d0_2 takes its starting state from PagingIndicator fields with opaque names. The constructor sets the direction sign i to -1 or 1 from pagingIndicator.a. The color helper builds an ARGB value from the alpha and the RGB parts of pagingIndicator.p. The reset method takes its diameter and radius from b and c, and scales the radius by v. From how they are used, these look like the LTR flag, the selected foreground dot color, the dot diameter, the dot radius and the arrow-to-background ratio. So I am renaming them in PagingIndicator to mIsLtr, mDotFgSelectColor, mDotDiameter, mDotRadius and mArrowToBgRatio, and pointing d0_2 at those names.

This is a rename only. The arithmetic, the sign choice and the Color.argb call stay exactly as they are. PagingIndicator itself has to declare the new names, and any other code that reads these fields needs to be updated the same way. I still need to look for those other readers. A build that compiles cleanly is the main check. If there is a rendering test, it should show that the dot colors, sizes and direction for LTR and RTL layouts are unchanged.